The room inspection item screen no longer builds against the reworked dialog helper and request config classes. The alert options type, the confirm callback type and the accessor for the request's failure text have all been renamed. The screen should compile again and keep its current behaviour: on a failed request, or whenever the message dialog is called for, it shows an uncancelable two-button dialog with the right text.

Right now this activity builds a DialogFactoryUtil.AlertOptions in two places. One is the request result handler, which runs when resultCode is anything other than 1. The other is showMessageDialog4. Both set cancelOnTouchOutside and cancelable to false, fill in the message and pass a DialogFactoryUtil.ConfirmCallback with an empty onConfirm to showTwoButtonDialog. In the result handler the message comes from requestConfig.getMessage(). The helper now names the options type DialogOptions and the callback ConfirmListener, and the request config exposes its text through getKeyword(), so these call sites break. The sibling activities, RoomInspectionMyTaskListActivity and BandwidthServiceInfoActivity, are being moved to the same names. Keeping this screen on the old names would leave it the one holdout.

The fix is a plain rename at each call site. The flags, the message assignment for showMessageDialog4 and the empty onConfirm bodies stay as they are. I am not adding any wrapper or shim around the old names; the other callers are switching outright. The one point that needs checking is whether getKeyword() really returns the user-facing failure text that getMessage() used to return. It probably does, since the other callers map their failure text to it too, one from getMessage() and one from getErrorMessage(), but that still needs a look. A test should make a request fail with a result code other than 1 and check three things: the dialog shows the config's text, it survives a back press and an outside touch, and showMessageDialog4 shows its argument under the same rules.